Over-scroll setup goes through an in-house `rosetta.ScrollHelpers` wrapper that has a different entry point for each view kind. The app should call the over-scroll library's own `OverScrollDecoratorHelper.setUpOverScroll` directly, so the extra layer goes away and every scrolling screen uses one consistent API.

In this dialog fragment, after the lesson views are built and added to `lessonContainer`, the code calls `ScrollHelpers.forHorizontalScroll(lessonScrollView)` to get edge bounce. Other screens call `forRecyclerView`, `forViewPager` and `forScrollView` on the same wrapper. Those names split by view type, but the library's `setUpOverScroll` overloads on the view argument itself, so the wrapper's per-type names add nothing. I am replacing the import and the call with `OverScrollDecoratorHelper.setUpOverScroll(lessonScrollView)` and leaving the call where it is, just before the scoring-hint legend is rebuilt.

One thing to check: the wrapper's name says "horizontal". The library's single-argument overload has to pick horizontal orientation for a `HorizontalScrollView`, or this screen changes behaviour. The same swap is needed in every other caller. The recycler calls keep their second argument, 0, which probably sets orientation rather than an offset, and that needs a check. A manual test should confirm the lesson strip still bounces sideways.